Several identifiers across the SDK are misspelled: the channel implementation class-name constants use "ClASS", a data-keys class is spelled "Analse", and a handler wrapper says "Warpper". These typos make the code harder to search and read. The spellings should be corrected without changing any runtime behaviour.

In AbstractSupportInterfaceImpl, the private static field CHANNEL_IMPL_ClASS_NAME holds the fully qualified name "com.belrevex.access.channel.impl.AccessSupportImpl". The singleton getter passes it to Class.forName. On any exception it falls back to an inline SupportInterface. The field is private, so renaming it to CHANNEL_IMPL_CLASS_NAME only touches its declaration and that one forName call. The string value must stay exactly the same, because reflection loads the class by that literal. AbstractChannelInterfaceImpl has the same misspelled constant and gets the same rename, again with its string untouched.

The class and type renames elsewhere, AnalseUserInfo to AnalyseUserInfo and SafelyHandlerWarpper to SafelyHandlerWrapper, are public names. Every reference has to follow, for example in FzDataReport and AnalyseSysUtil. The constant values in AnalyseUserInfo are sent verbatim and must not change. Any code outside the project that uses the old class names, possibly including keep rules, probably still needs a look. No behavioural test is needed beyond a build. A quick check that the reflective lookup still resolves the same class name would confirm it.